In the registration screen's parsing of the country/state/city response, the nested loops use the opaque names m1 and m2 for the state and city objects. This makes the hierarchy hard to follow when reading or changing the code. The variables should be renamed to say what they hold, with no change in behaviour.

Inside RegisterActivity's response handling, each entry of the "states" array becomes a Masters object with its id and state_name. Each entry of its "cities" array becomes another Masters object with id and city_name. The cities are collected into a list and set as the state's child list, and the states become the country's child list. The loop variables m1 and m2 carry no meaning. Since every level is the same Masters type, a reader has to trace the JSON keys to tell states from cities.

I'll rename m1 to state and m2 to city. The names match the JSON keys and sit alongside the existing states and cities lists, so the levels read naturally. I'm keeping jsonObject1, jsonObject and masters as they are, so the change stays limited to the two variables that confuse things most. Both are local to their loop bodies, so no other code changes and there is no risk of shadowing. The parsed structure should stay identical. Any test would only need to confirm that each state's child list still holds its cities.